When the server pushes a room permission update for the signed-in user, the live room's manage permission never changes. The handler matches the user by comparing the access token with the user id, so it never matches. The update should apply to the current user in the current room.

Today premUpdateHandler casts the payload to NotifyRoomPremUpdate and reads mutableRoom. It applies the new perm only when the room id matches and ProfileManager.Companion2.accessInstance().accessToken equals notify.userId. A token is probably never equal to a user id, so the branch is dead. The handlers also live as extension functions outside LiveCommonViewModel, and they name members (mutableRoom) that the view model does not use. Its backing fields include _room, _isOpen and _kicked, now made internal so these extensions can reach them. I'll compare against ProfileManager.requireInstance().getUserId() and write through _room. I'm choosing _room over room because room is a distinctUntilChanged mediator and only follows _room while it has an active observer. The FeedItem copy parameter is named _managePerm, which is unclear, and I need to confirm that is the field the UI reads.

roomStatusHandler has the same token-versus-id comparison when it checks link users, so it gets the same fix. It now reads linkStatus.linked. Some edge cases should leave the room untouched: a null room, another room id, or another user. A payload of the wrong type should still be caught and logged. Tests should pin three things. A notify for the current user and room updates the manage permission. One for a different user or room leaves the room unchanged. A foreign payload does not throw.